View lookups across the app's activities and adapters are cluttered with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and they add noise. In some places they also tie code to a particular layout root type, so changing a layout could crash the app. The lookups should read cleanly, with no behavior change.

In MainActivity.initWiget every findViewById result is cast explicitly: resetpref to ImageView, the row containers such as rowAppEnable, rowAnimation, rowAutoSnap, rowSavePosion, rowDisplay and rowExit to LinearLayout, and the checkboxes to AppCompatCheckBox. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. I'm dropping them and leaving the assignments, ids and order untouched. The same cleanup applies in LoadingActivity, SettingsActivity, DisplayActivity and SliderApdater. DisplayActivity also looks up R.id.pager a second time into a local even though initWiget already stores it in viewPager, so I'll use the field and delete the duplicate lookup.

SliderApdater needs more care. isViewFromObject and destroyItem cast to RelativeLayout, and a comment warns that the root of slide_layout has to be a RelativeLayout. Comparing view == o directly and removing through a plain View cast loosens that coupling, and the RelativeLayout import goes. Removing a cast changes no runtime behavior as long as the declared field types still match the layout widgets, because a mismatch there would still fail at runtime. So the field declarations probably deserve a quick look. No new test is really needed. Existing screens should still inflate and bind, and the intro slider should page and destroy items correctly.